If someone sends feedback and leaves the feedback screen before the server responds, the app can crash when the result arrives and it tries to show the success or error dialog. When the screen is gone, the result should be dropped quietly rather than crashing.

In `FeedbackFragment`, both the success and failure listeners build an `AlertDialog.Builder` from the fragment's `context`. By the time the asynchronous send completes, the fragment may already be detached. In that case `context` is null, and building the dialog from it probably fails. The success path clears `editText` first. The failure path hides `progress` first. Both then reach the builder.

I'll pass `context ?: return@addOnSuccessListener` (or `return@addOnFailureListener`) to the builder. This leaves the listener before any dialog is built, and the clear or hide work before it still runs. I'm not removing the listeners on detach, because a null check at the point of use is smaller and covers the only thing that needs a context. With the first builder I'll add a comment saying that no dialog shows if the screen was left. Other fragments that show dialogs from async callbacks probably need the same check. A test should detach the fragment before completing the task with success and with failure, and confirm that neither case crashes.